In the old-client cleanup loop, the per-client local called "flag" holds a three-way decision: delete, keep, or empty. The name does not say that, so the branches are hard to follow. It should be renamed to describe the decision, with no change in behaviour.

For each non-null SemClient in listClients, the loop sets a local int named flag. It is 1 when getOptGroupIsOu() is null or zero, and -1 otherwise. Later branches then test it for 0 (log and keep), and for 1 (log and delete, using the optHash captured beforehand). The inline comment already calls it a tri-state: 1 for delete, 0 for keep, -1 for empty. But "flag" suggests a boolean and hides that it picks what happens to the client.

I'm renaming the local to action everywhere it is assigned and compared, and keeping the comment. The values and conditions stay exactly as they are. Nothing else uses the local, so no other code changes. I'm not switching to an enum, because this is meant to be a pure readability change. As far as these lines go, nothing ever assigns 0, so the keep branch needs a separate look. A test should confirm that clients with a null or zero OU flag are still deleted and the others take the empty path, exactly as before.